The menu screen handler names lie about what they do. Pressing right on a screen calls `setDownPressed`, pressing up calls `setLeftPressed`, and `openNext` returns to the main menu. Readers of `OptionMenu` and the other menus can't tell which key moves what. The handlers should be named for the key that actually triggers them, with no change in behaviour.

In `ScreenHolder`, game action 1 (up) calls `setLeftPressed`, 2 (left) calls `setUpPressed`, 5 (right) calls `setDownPressed` and 6 (down) calls `setRightPressed`. Raw key 21, swapped to 22, goes to `openNext`, which every menu uses to return to the main menu or another earlier screen. In `OptionMenu`, `setDownPressed` really runs on the right key and steps the selected item's value forward. `cycleOption` calls that same super handler to advance and wraps to 0 after the last choice. I won't rewire the dispatch. I'll rename the handlers so each one matches its key: `setRightPressed`, `setLeftPressed`, `setUpPressed`, `setDownPressed`, and `goBack`. Behaviour should stay identical.

The rename is a contract across screens, so the base class and every menu have to move together. That includes `ListMenu`, `DifficultyMenu`, `ResultsMenu`, `TeamPairMenu` and any others, along with the swapped `case` arms in `ScreenHolder`. In `OptionMenu`, `cycleOption` must call the renamed right handler, or advancing breaks. A test should check three things. Right steps the value and writes it back through `saveOption`. Left steps it back. Back saves options and returns to `MainMenu`.